When a radio-group field lists two options that share the same label, both radio buttons end up tied to the same underlying key and field id. One option can never be selected or saved correctly. Each option should get its own button, tied to its own key.

While building buttons from the JSON, the group takes each label and finds its key by walking `getValue().keys()`. It stops at the first key whose `optString` equals that label. With a duplicate label, the second button runs the same search and stops on the same first key. So two buttons share one key and one field id, and the second key is never reachable. The loop itself says this plainly.

I'll keep the lookup by label, since that is how the surrounding code builds buttons. I'll add a `usedKeys` list that is local to the method, so it resets on every parse. The search skips any key already taken, and every chosen key gets recorded. Labels that are unique behave exactly as before. When nothing matches, `key` is left holding the last key the loop saw, and that key is now recorded too. That fallback needs its own look. A test should give two keys with the same label and check that the two buttons carry different keys.